CircularBufferAppender does not resolve its dependencies. It extends AppenderBase and holds a CircularBuffer, and neither is imported or available in the package. The appender should compile against logback-core's own appender base and ring buffer, so it keeps the most recent maxSize events.

Today the class extends AppenderBase and stores events in a CircularBuffer. It has no imports, so both names are looked up in its own package. The @Override comment still names unnamed.AppenderBase. start() builds the buffer from maxSize and then calls super.start(), and maxSize is read only there. The fix is to import ch.qos.logback.core.AppenderBase and to use ch.qos.logback.core.helpers.CyclicBuffer in both the field type and start(). I am not writing a local ring buffer, because logback already ships one with the bounded, drop-oldest behaviour that the maxSize comment implies.

Since the field is public, any callers that use it as a CircularBuffer have to change too. Methods like get, length and reset probably need checking against CyclicBuffer's API. ComponentRegistrar also needs the same AppenderBase import. A test should start the appender and append more than maxSize events, then check that only the newest maxSize are kept, in order. It should also check that changing maxSize after start only takes effect on the next start.